The text style screen fails to build against the current project. Its view binding type is no longer found under the databinding package, and the click and change listeners that live outside the fragment cannot reach its shared text view models. The screen should compile and behave as before.

Right now TextStyleFragment imports FragmentTextStyleBinding from stickers.emojis.databinding, and that type no longer resolves there. The binding class the project now uses lives in the hd package, which is an unclear name, so I point the import there. I leave the other imports alone. I also keep the findNavController import and only move it down with the other imports. The fragment's textEditViewModel and textStyleViewModel are private. The listener classes kept in separate files, such as the ones AddTextFragment hands itself to, probably need to read them, and Kotlin privacy blocks that.

I could pass the view models into each listener through its constructor. But AddTextFragment already handles this by dropping private, and matching it keeps both fragments consistent. Both stay activityViewModels, so they remain scoped to the activity and the shared state is unchanged. Any listener that touches these properties still needs a look. A build check plus a quick pass through the style screen should confirm that the edits still reach the other fragments.